Case 8 of SuspendTask still expects an AppRepository. Its owner now passes the sync repository, which holds the preferences, so that branch fails its cast when the settings flow is built. The branch should work with the sync repository, and the dispatch method should end with an explicit return for every case.

In branch 8, SuspendTask casts firstArg to AppRepository and reads its settings. It then takes the dataStore from those settings and wraps its data in SettingsFlow and LambdaFlow. The caller probably now hands over a SyncRepository, whose equivalent object is named preferences, so the cast would throw. I'll cast to app.nav.SyncRepository and read preferences. The rest of the branch stays as it is, because that object still has to expose dataStore and be accepted by SettingsFlow, which I need to check. The AppRepository import has no other use here, so it goes.

Some branches in the when block return early with values such as -1L, but others, like the final collect, fall through. I'll add a trailing return of Unit so the function's result is well defined. A test should run case 8 with a SyncRepository and check that the flow emits from its dataStore. It should also check that the fall-through cases return Unit.